The in-app update helper currently implements a listener interface from a local `listener` package, not Play Core's own install-state listener. It should implement Play Core's listener so the update manager can register it directly for install progress. The downloaded-update snackbar call also needs to build against the nullable view lookup.

Right now `InAppUpdate` implements `StateListener` from `listener.StateListener`. The Play Core update manager reports install progress through `InstallStateUpdatedListener`, the interface whose callback takes an `InstallState`, which is already imported here. So the class should implement that interface directly. Then it can be handed to the update manager's register and unregister calls without any adapter. I swap the import and the supertype. The existing override probably already matches that callback signature, but I still need to check it. Other places that treat `InAppUpdate` as a `StateListener`, and whether that local interface is still used elsewhere, also need a look.

In `showUpdateDownloadedSnackbar`, `findViewById<View>(android.R.id.content)` comes back typed as nullable. `Snackbar.make` expects a non-null view. The content view always exists on a live activity, so I assert it with `!!` instead of adding a silent null branch that would just hide the snackbar. A test should check that `InAppUpdate` can be passed to `registerListener` and that a DOWNLOADED state shows the snackbar.